On phones whose Settings app has no tethering screen, tapping the option to open hotspot settings from the Wi-Fi selection screen fails instead of taking the user anywhere. They need to reach some place where they can turn on their hotspot, so users should land on a sensible settings screen instead of a failure.

The method that opens hotspot settings in SelectWifiActivity builds an intent with ACTION_MAIN and CATEGORY_DEFAULT. It points that intent by explicit ComponentName at com.android.settings.Settings$TetherSettingsActivity and calls startActivityForResult with REQUEST_CODE_WIFI_AP. The code's own comment already admits that the start fails when a device lacks that component. An explicit component that isn't present makes startActivityForResult throw ActivityNotFoundException. Nothing catches it, so the user gets a failure rather than a screen.

I could check up front with resolveActivity, but the existing comment describes the failure mode exactly, so catching ActivityNotFoundException around the existing call is the narrowest fix. In the catch I start Settings.ACTION_WIRELESS_SETTINGS with the same request code. That way whatever the activity does on the result probably still runs the same on return, though that handling is worth a look. The Settings import needs confirming, and ActivityNotFoundException has to be imported. A test should show that a missing tether component leads to the wireless settings intent under REQUEST_CODE_WIFI_AP.